The command class that sets and teleports to the event location is full of redundant manual boxing and unboxing. It wraps yaw and pitch in Float.valueOf before storing them in the config, and it calls doubleValue() and floatValue() after parsing each coordinate back. It works, but it is noisy and hard to read. The wanted result is the same behaviour with that clutter gone. The event location is saved and restored exactly as before, so existing config entries keep working.

Right now, when the event location is set, x, y and z are passed straight to plugin.getConfig().set, but yaw and pitch are first wrapped with Float.valueOf. When teleporting, each value is read with getString, parsed with Double.valueOf or Float.valueOf, and then unwrapped with doubleValue() or floatValue(). Since set takes an Object, a plain float from getYaw() or getPitch() is autoboxed to the same Float anyway. On the read side, assigning the wrapper to a double or float local unboxes it automatically. So the explicit calls are dead weight, and I drop them without touching the config keys or the string-parse approach.

I keep reading through getString plus parsing rather than switching to getDouble. That is a bigger change and not needed to clean this up, and the existing comment says the values are read as text and parsed. What I do must not change what gets written. Yaw and pitch still go in as Float, and coordinates as doubles, so old config files still parse. A missing key behaves as before: Double.valueOf on null still throws, because auto-unboxing does not add any null handling. The same kind of cleanup is going into the logout command's String.valueOf calls and the death listener's cast. A test should set a location, reload it, and check that the teleport target's x, y, z, yaw and pitch match.